Reading a jar's version or manifest through JarUtils opens the jar and never closes it, so every call leaks a file handle. On some platforms this keeps the jar locked, so it cannot be replaced or deleted later. Both lookups should release the jar once they have read the manifest.

Two methods in JarUtils open a JarFile and never close it. One is the version lookup that takes an attributesKey. The other is the method that returns the manifest. Each builds the JarFile, reads the manifest, and lets the object go out of scope. The handle stays open until the GC finalizes it, if it ever does. If an exception happens after opening, the catch block logs it (or the version stays null), and the jar still stays open. I want to put each JarFile in try-with-resources so it closes on both the normal path and the exception path. In the manifest method a nested try is enough, because the outer catch already logs with DeveloperTools.logW.

Returning the Manifest after the jar is closed should be fine. I expect the Manifest to be fully read into memory, but that is worth a quick check. Behaviour should stay the same otherwise. A missing file still returns null or gives a null version. A jar without a manifest still returns null. Other code that opens jars elsewhere in the project probably needs the same fix. A test should call both methods on a temporary jar, then check that the file can be deleted or renamed afterwards, and that the version and manifest results are unchanged.